Starting the link-mic send more than once registers a new headset detect receiver on each successful start. The earlier registrations are never released, so headset events can reach the controller several times. Each send session should end up with a single receiver.

When the send succeeds, the start path sets audio routing from the current headset state. It then calls HeadsetDetectReceiver.registerHeadReceiver and stores the result in mHeadsetDetectReceiver, with no check for an existing registration. If this path runs again while the field still holds a receiver, the field is overwritten. The old receiver stays registered with the app context, and the controller probably keeps getting onHeadSetChanged from both receivers. Nothing can unregister the old one after that.

The smallest fix is to register only while mHeadsetDetectReceiver is null. That keeps the routing call and startVoiceCheckTimer running on every start. Unregistering and re-registering on each start would also work, but it churns for no gain. The null guard only holds if the stop or release path sets the field back to null after unregistering; I still need to check that, or a later session would never register. The send controller gets the same guard for headsetReceiver. A test should start twice and confirm exactly one registration and one callback per headset event.